The chat screen no longer lines up with its presenter: in several places it clears the conversation draft and reports the result code of a returning activity through presenter calls that probably no longer match what the presenter offers, so the screen cannot be built. Draft text still has to be emptied on reload, on destroy and when switching conversations, and a successful activity result still has to be recorded, so the screen keeps working.

Right now ChatActivity calls presenter.clearConversationDraft() in four places: in reloadChat, in onDestroy, and in both branches of the new-intent handling that switches or resets the conversation. In three of them it sits between adapter?.clearAll() and adapter?.release(); in onDestroy it follows messageEditText.setEditingEnabled(false) and comes before presenter.unregisterBus(). In onActivityResult, when resultCode is Activity.RESULT_OK, it calls presenter.onActivityResultCode(requestCode) before the isFriend branch. The presenter probably exposes this state as plain properties, draftText and pendingRequestCode, and no longer has those two helper methods. That leaves these call sites out of step, and I still need to confirm this in the presenter.

Since no other code file changes, I am adapting the activity to the presenter's current surface and not bringing the methods back. Setting presenter.draftText = "" empties the draft, and assigning presenter.pendingRequestCode = requestCode records the code. I have to check that these are writable vars. I also have to check whether the old methods did anything more, such as persisting the draft or notifying listeners, because a plain assignment would silently drop that. If they did, the presenter would need a setter that does it, but I expect these are simple fields.

Order matters. The draft must still be cleared before setupViews() runs in each reload path. The request code must be recorded only on RESULT_OK and before the friend-specific handling. A test should reload the chat and switch conversations, then check that the draft ends up empty. It should also check that a successful activity result leaves the presenter holding the matching request code and that a cancelled one does not.